Several device REST calls leave HTTP resources open after they finish. These are deleting a wake-up timer, sending the GDPR user agreement, and setting a periodical wake-up timer. Some paths never release the response stream, and some early exits never close the connection. Over many calls this leaks connections and streams. Each of these requests should release its response and connection on every outcome, whether it succeeds or fails.

In the wake-up timer delete method, httpConnectionDelete returns a Pair of status code and InputStream. Today this.commands.close() runs only inside the non-null branch, so a null response skips it. The InputStream is never closed on any path. I will close the stream whenever it is present and then call this.commands.close() right away, before inspecting the status code. The status check only needs getFirst(), so closing first is harmless and keeps one cleanup point in place of cleanup scattered across each return. sendUserAgreement compares the post result to null without keeping it. That drops the stream, and the false return never closes the connection. I will hold the Pair, close the connection on null, and close the stream otherwise.

I am keeping these as plain explicit closes, not try/finally. That matches the surrounding style and touches less code. One gap remains: an exception thrown between the request and the close would still skip cleanup. In the periodical timer setter, the null response path also returns without closing, so I will add this.commands.close() there as well. I still need to check whether the success paths in sendUserAgreement and the periodical setter close the connection further down. A test should mock commands and verify close() is called on null responses, and that the returned InputStream is closed on non-null ones.